The downloaded-map history screen no longer builds. The download events it listens to have moved to a different package, and the progress event was renamed along with its status field. The map list adapter now exposes its click handler and downloaded-id collection as Kotlin properties rather than setter methods. The screen should compile again and keep refreshing its downloaded-map markers when a download finishes or a map download event arrives, the same way the plan list does.

Right now the fragment imports DownloadEvent2 and MapDownloadEvent from the db package. In onSubscribeEventBus it refreshes when a DownloadEvent2 has status == 3 or when any MapDownloadEvent arrives. It also uses adapter.setOnMapClick and adapter.setDownloadedMapIds, passing a Set built by mapping missing ids to 0L. Those events now live in the event package. The progress event is renamed to DownloadProgressEvent and carries statusType, not status. So I switch the imports and the check, keeping the same value 3 and the same precedence: the && binds before ||, as it does now. The plan list fragment is getting the identical change, so both screens react to the same completion signal.

For the adapter, I assign onMapClick and downloadedMapIds directly. The plan list passes the plain List from getDownloadedMaps().map { it.id ?: 0L } to that property, so I drop the toSet() and pass the same shape here. That leaves the comment above it, which still talks about a set collapsing missing ids to 0. How the adapter stores or compares these ids still needs a look, so I know whether that comment still holds. A test should confirm two things. A completed progress event (statusType 3) and a MapDownloadEvent both trigger updateDownloadedMapIds, while other statuses do not. Clicking a map still opens MapDetailActivity for that map.